The helper classes around the Wi-Fi test screen have names that hide what they do. The list adapter is called BaseUserModel, the Rx observers are called callbacks or timer actions, the logging helper is LogPrinter, and the adapter's "finished" flag does not say that it shows the finish item. The transfer observers are also typed as plain Object rather than the response body they receive. I want names and types that match each helper's role. Helpers that read or flip activity state should do it through the activity. The screen's behaviour must not change.

Today NewWifiTestActivity wires its steps to helpers from the wifitest package. The recycler adapter is a BaseUserModel. The shop list and AP lookups go through ShopListCallback and ApInfoCallback. The one-second download and upload timers use DownloadTimerAction and UploadTimerAction. The retry download attaches a DownloadTestListener and a DownloadRepeatListener to a new SpeedTestSocket. The upload run passes an UploadRepeatListener that is given the socket. None of these names says what the object is, whether that is an adapter, an Rx observer, a timer tick or a speed listener. Reading the activity means opening every helper to find out. The DownLoadWorker and upload worker pass an Observer<Object> with an onNext that does nothing, so the type says nothing about the payload.

I am renaming the helpers after their role and keeping every call site in the same place. The adapter becomes WiFiTestAdapter. The lookups become ShopListObserver and ApInfoObserver, used both in initView and in the static AP refresh. The timers become DownloadRateNext and TrafficTxNext. The socket listeners become SpeedTestListener, DownloadSpeedListener and UploadSpeedListener. LogPrinter becomes LogHelper for the ping log. I thought about keeping the old classes and only adding comments, but comments do not fix the mismatch at each call site. A straight rename keeps the control flow identical, which is easy to review.

Ownership of the socket also moves. In startRenewDownloadTest the repeat listener now receives the speedTestSocket just created on that thread, because it is the one that needs it. The upload listener no longer takes the socket in runUploadSpeedTest. If it still needs one, it can ask the activity. Inside the lambda, this is the activity, so the new two-argument constructor gets the right owner. The adapter's flag becomes showFinishItem, and the finish path sets it before notifyDataSetChanged, which makes clear that the flag controls the finish row.

The helpers need activity state, so I am adding static accessors that take the activity. They read webAssociationStarted, webAssociation2Started, speedTestSocket and shops. They also set the two association flags to true and speedTestFinished to 1. The setters only move each flag one way, which matches how the flags are used as "already started" or "done" markers. I am putting these next to the existing static helpers such as interruptThread.

Typing the observers as Observer<ResponseBody> means the ApiMethods signatures for downloadFileWithLocalUrl and uploadUrl have to accept that type. I still need to check them. The onNext bodies stay empty, so the payload is still ignored. Outside this file, every helper class needs the new name and constructor shape, and the adapter needs to read showFinishItem. Other references to the old names probably exist in other screens too. The related check and speed-test screens are getting the same kind of renaming, so I need a project-wide search for the old names.

A test should pin down four things. Finishing early sets showFinishItem and refreshes the list. The retry download listener is built with the same socket that the 1101 and 1107 timeouts close. An empty shop list still goes through the shop list lookup before the AP query. The timers still start at 0 with a 1000 ms period, alongside the 15000 ms timeout messages. A compile check over the whole project will catch any caller still using an old name.